The messaging code and the file-transfer and sticker code now hold the database service as its concrete implementation class. They call message, message-status, group, conversation, profile and contact storage by names that class does not provide, so those callers do not build. The class needs public methods under exactly those names (updateMessage, storeMessage, getMessageById, saveGroupInfo, saveConversation and the rest). Each should reach the matching store already held by the class, so that messaging, seen receipts, group info and conversations persist as before.

The class already extends BaseService, implements DatabaseService, and holds a set of stores: messageStore, linkStore, messageStatusStore, conversationFlagStore, conversationEventStore, conversationStore, profileStore and contactStore. Elsewhere, MessagingService's chatDataService field and BaseService.getUserStorage() now return the concrete type instead of the DatabaseService interface. The calls made through them use names the class lacks: updating, storing and removing messages, seen and seen-delivered marking, transfer ids, message status info, group info, group members, conversations, profiles and contacts by external id.

I don't want to widen the DatabaseService interface for this. The callers now hold the concrete type, and any other implementers of the interface would have to follow. So I'll add public methods to the class itself. Most are one-line delegations to a store: getMessageById goes to messageStore.getMessageByMsgId, setMessageTransferId to updateFileTransferId, getMessageStatusInfo to messageStatusStore.findByMsgIdAndUserId, getConversation to getConversationByJid, getProfile and getContactByExtId to their stores. getChatMessages returns messageStore.getUnseenDeliveredMessages, which I'll document, since the name alone suggests every message of the chat. A few methods reuse helpers the class already has, such as getConversationOf for storing and markMessageDeleted for the edit notice. Whether those helpers really do what the new names and doc comments promise still needs a look before I trust them.

Two methods carry real logic. saveGroupInfo returns false for a null argument. When the id is null it inserts through conversationFlagStore and returns true. Otherwise it returns the result of update. saveConversation follows the same pattern: it calls insertConversation, passing isGroup(), when getConversationId() is null, and updateConversation otherwise. These branches are where a mistake would duplicate a row or silently drop a write. The rest pass values straight through, so a null from a store lookup reaches the caller unchanged, and the callers probably already expect that.

Other work follows. The MessageService interface renames are happening alongside this, so every MessagingService call site has to line up with the names I add here. The transfer and sticker code should resolve against these signatures too. I'll also check that messageStatusStore.insert4 and update2 are the intended insert and update for status rows, since the names give no hint.

Tests should pin down the branching methods first. saveGroupInfo(null) returns false and touches no store. A GroupInfo with a null id is inserted and yields true. One with an id goes through update and returns its result. saveConversation inserts, passing the group flag, when the id is null, and updates otherwise. For the delegating methods, a test with mocked stores should confirm that each public name reaches the expected store method with its arguments unchanged, and that lookup results come back unchanged.